Some screens, such as the create-activity forms, need to hand an in-memory image to another step that only accepts a file path. Today the bitmap helpers can only decode and scale images. We need a way to write a bitmap to a temporary file and get its path back.

Today the bitmap helper class only decodes and scales images. It scales a bitmap and recycles the source when a new one comes back. Nothing writes a Bitmap to disk. Any caller that has a Bitmap and needs a path, probably for an upload or an intent extra, has nowhere to get one. I'm adding a static method that makes a temp file with File.createTempFile and a "bitmap_" prefix. It compresses the bitmap into it as PNG at quality 100 and returns the absolute path.

I use PNG so the image stays lossless and keeps any alpha. The stream is closed in a finally block so it isn't leaked if compress throws. On IOException I log through Globals.log and return null rather than throwing, so callers must check for null. Two things still need a look. createTempFile uses the default temp directory, which may be unsuitable on some devices, so passing the app's cache dir might be better. The files are also never deleted. A test should confirm that the returned path exists and decodes back to the same dimensions.